The realtime event listener still reaches into the repository through the old context holder and scope. Now that the repository exposes its stored session and configured base URL directly, the listener should read both from there, so the events connection keeps working after the repository rework.

Today the listener takes the current context from repository.contextHolder.data.first() and builds the events URL from repository.scope.baseUrl. The reworked SignageRepository no longer has those members. It now holds the session in sessionStore, a ConfigStore whose sessions flow yields StoredSession, and the base URL in config, an AppConfig. The other callers, StoredSessionPoller and the pairing-status loop, are moving to sessionStore.sessions.first(), so the listener should do the same. I'm using the repository's public members directly and not adding a wrapper on the repository, which matches how the other session callers are being adapted.

The listener's behaviour should stay the same. It still returns without connecting when there is no screen id, no linked context, or only a blank pairing code, and it still trims the trailing '/' from the base URL before appending the events path. That trim matters because AppConfig documents its base URL as always ending in '/'. A test would pin the exact URL built from a base URL with a trailing slash and would check that an unlinked session never connects.